Several names in SendSMSUtils mislead the reader. In nextDo, the parameter holding the send target is called bindEmail, yet it can hold either a bound email or an account, and its KDoc already calls it the send target. The VerifyCallBack sendSuccess overrides name their Int argument type, even though nothing about it is a type. I want these names to describe what the values actually are, with no change in behaviour.

nextDo takes sendByEmail and a string named bindEmail. It sends the user to the bind page when email is chosen and that string is empty. Otherwise it passes the string on to sendSMSNote as the target. So the value is the send target, an email or an account, and the doc line already says "发送目标，邮箱或账号". The name bindEmail suggests it is always a bound email. I rename it to target in the signature, the emptiness check, the sendSMSNote call and the @param tag. The early return and the toBindEmailActivity call stay as they are. I keep the rename local to the parameter because callers pass it by position, probably, though I still need to confirm that no caller uses a named argument.

In the two anonymous VerifyCodeHelper.VerifyCallBack objects, sendSuccess names its Int argument type. The Activity comment in the first override says the countdown starts on success, so the Int is probably the countdown duration. I rename it to countDownTime in both overrides. Kotlin overrides may rename parameters, so the interface does not need to change. It is still worth checking whether the bodies read the argument, and renaming any use with it. No test is needed beyond the build compiling and the existing send flows behaving the same.